In the camera screen's bottom panel, the add-media button does not let the user pick a photo for the before/after trend. Tapping it should open the photo picker, and the chosen photo should become the current trend's media, with the camera screen refreshed to show it. Without this, users cannot supply their own photo for that trend.

Today `onSetup` gives `btnAddMedia` a `PrimaryClickListener` with action code 2. That path never reaches a photo picker. `CameraActivity` is gaining a launcher that starts `PhotoPickerActivity` and reads the "extra_photo" path from the result. If the current trend's state is a `RecordState`, it stores that path as its `media`. It then marks the trend as changed and refreshes. So the button only needs rerouting. I'm pointing it at `app.click.ActionClickListener` with the same action code 2, since that listener family already keys behaviour off an action code. I'm referencing it by its qualified name, and the `PrimaryClickListener` import goes. I still need to check that `ActionClickListener` case 2 exists. Its target is the fragment, not the activity, so it probably has to go through the fragment's host activity to call the new picker method.

While I'm here, `syncHighlightSwitches` only calls `setSelected` on `switchHighlightOff`. Typing that local as `View` rather than `FrameLayout` keeps it from depending on the exact layout class.

On edge cases: if the picker is cancelled or returns no "extra_photo", the activity returns early and nothing changes. If the state isn't a `RecordState`, no media is set, but the trend is still marked changed and refreshed. A test should check three things: tapping `btnAddMedia` launches the picker, a returned path lands in the `RecordState` media, and a cancelled pick leaves the trend untouched.